The vessel choice dialog's list adapter hands back plain objects, so every caller has to cast what it gets to Vessel. The adapter should give out Vessel directly. That lets the compiler check the type and removes casts that could fail at runtime.

Right now, getItem on the adapter inside CVesselChoiceDialog returns a value that callers cast with (Vessel). It happens in the click handler that passes the item to listener.onActiveVesselChanged, and in getItemViewType, where the vessel's id is compared with selectedVessel.getId(). These casts mean the adapter's item type isn't expressed anywhere. If a non-Vessel item ever ended up in the list, it would only show up as a ClassCastException at runtime.

I'll make the adapter generic over Vessel, probably by extending ArrayAdapter<Vessel> or narrowing the getItem return type, so getItem returns Vessel and both casts go away. I also need to look at where the adapter is constructed and filled, and at any other getItem call sites, to make sure they agree with the narrower type. Behaviour should stay the same. A quick test is to check that picking a row passes the right Vessel to the listener, and that the row matching selectedVessel still gets TYPE_ITEM_COLORED. If selectedVessel is null, the row should get TYPE_ITEM_NORMAL.